Code outside Bio needs to build key-generation specs, biometric prompt builders and crypto objects, and needs to request and check runtime permissions on MainActivity. Today it has to touch these platform classes directly, which spreads them across the codebase. The wanted outcome is that Bio offers simple static entry points for these steps, each passing its arguments through and returning the platform object or result unchanged.

Bio already drives the biometric and fingerprint flow; its last method ends by handing a callback and a null argument to a platform call. Callers that only need a KeyGenParameterSpec.Builder, a BiometricPrompt.Builder, a BiometricPrompt.CryptoObject or a FingerprintManager.CryptoObject, or that need to ask for permissions, have no single place to get them. I want thin static wrappers on Bio so those callers can reach everything through one class. That probably also keeps direct references to the newer platform classes in one spot. I could write richer helpers that preconfigure the builders, but the callers choose their own settings, so each wrapper only constructs and returns. noOp is an empty static method for callers that need something harmless to call.

requestPermissions only forwards the array and request code to the activity. The grant or denial comes back later through the activity's permission result callback, so the helper returns nothing. checkPermission returns the raw int from checkSelfPermission, and the caller still compares it with PackageManager.PERMISSION_GRANTED. The imports for Context, Cipher, KeyGenParameterSpec, FingerprintManager and MainActivity still need a check, and the call sites elsewhere need updating to use these helpers. Tests should pin down that the spec builder keeps the alias and purposes it is given, that each CryptoObject wraps the same Cipher instance, and that both permission helpers pass arguments and results through unaltered.